Several skill classes carry dead weight: locals assigned once and read once, values computed but never used, and a now-pointless import. This clutters the code and triggers warnings. I want them tidied with no change to how any skill behaves.

In `HeavyAttackSkill.isExecutableState`, a local `EntityState playerState` is declared, then filled from `executer.getEntityState()` right after `updateEntityState()`. It is read only once, for `canUseSkill()`. The same condition already calls `executer.getEntityState()` directly for `canBasicAttack()`. I'll call the getter for both checks and drop the local. That also leaves the `EntityState` import unused, so it goes too. Since the refresh still runs before either read, both checks probably see the same state. I still need to confirm that `getEntityState()` has no side effects.

The other skill files get the same treatment, with the same aim: no behavior change. That covers a discarded `getEntityState()` call in `StepSkill`, an unused `plspeed` in `LightningFlashSkill`, and a stray `new Vec3f(0, 0, 0)` in the animations file. The one-use aliases for `CPExecuteSkill`, the event patch and the capability are inlined as well. A test should pin down that `isExecutableState` still returns false when the player is fall-flying or in `FALL`, or when either state check fails.